The page API today hands back raw API models through calls that no longer fit how the app loads pages: lookup by single id, paged sections with a page number, and skip/limit page lists. Callers need domain page types instead, including clip pages, pages by a pages id, panel-offset paging of sections and slug pages, and an alphabetical programs listing.

Right now PageApi exposes fetchPage, which returns a nullable PageApiModel, and fetchPageSection, which takes a section number and a page number. It also has fetchPageList with skip and limit, fetchPageBySlug with a pageIndex, and a parameterless fetchPages. Each of these returns the raw API model, so every caller has to convert it. The sibling interfaces in this package (ChannelApi, SearchApi, PollApi, UserApi and others) are moving to domain types at the same time, so PageApi should follow that pattern rather than keep a separate mapping layer. I plan to return PageImpl lists for clip pages and for pages looked up by a pagesId. Sections and slug lookups will return PageWithPanelsImpl, paged by a panelOffset, and section calls will also take a panelItemLimit. Alphabetical programs will come back as an AlphabeticalProgramsPage with offset and limit.

One edge case is that the slug and section methods now return non-null types. The old "returns null when no page is found" contract goes away, so the implementation has to decide whether it throws or returns something for a missing page. That needs checking against what callers expect. The implementing class, any fakes, and the repositories that call these methods all have to be updated. Tests should pin down that panelOffset and panelItemLimit reach the query unchanged and that responses map into the domain types correctly.